Looking up a feed row by id in test helpers returns null whenever that row is not laid out on screen. Tests have to scroll and wait by hand first, which is brittle. The lookup should always hand back the row's view holder.

Right now `Media.row` walks the `FeedListAdapter` items until one matches `feedId`. It then returns `findViewHolderForLayoutPosition(i)` directly. That call only finds holders that are currently laid out, so an offscreen row gives null. Callers like `FullScreenTest` and `CommentVideoTest` work around this by calling `scrollToPosition(4)` and `AppDriver.advance(100)` before asking for "2027". That hardcodes a position and a fixed delay that may not be enough.

I'll have the helper scroll to the matched position itself. Then it polls with `AppDriver.waitUntil`, advancing 20 each pass, until a holder exists for that position. This is sturdier than a single fixed advance because layout can take a variable number of frames. The index has to be copied into an effectively-final local for the lambda. After this, both tests drop their manual scroll and advance. What needs pinning down is that a row beyond the first screen is returned non-null without any setup from the caller.